The car results presenter is typed against the generic car-results data provider interface, yet it really depends on the concrete base car results data provider. It reaches the search manager through that provider and even casts `dataProvider` back to the concrete class in several places. Presenters across the app are being aligned so that each one declares the concrete provider it actually uses and reads the search manager through one consistent accessor. This presenter should follow that pattern. What users see must not change: results, nearest dates and locations, filter chips, and the empty-search bottom bar all behave as they do today.

Today `CarResultsPresenter` takes a `BaseCarResultsDataProvider` in its constructor but passes `BaseCarResultsDef.IDataProvider` as the provider type argument to `MakeBookingChildPresenter`. So the inherited `dataProvider` is only known as the interface, which is why `location` and the filter/chip code cast it back with `dataProvider as BaseCarResultsDataProvider`. Everywhere else it reads `provider.searchManager` directly. That happens in the init block, where it reads `results.value`, sets `step` to `CAR_RESULTS`, and collects `results` on `Dispatchers.Main`. It also happens when it builds `AboutCarFragment` with `isSBFBooking`, and when it computes the filtered nearest locations and the distinct car model list for chips.

Sibling presenters are getting the same treatment. `CarResultsWithHeaderPresenter` moves to `BaseCarResultsDataProvider` as its type argument and to `getSearchManager()`. `SelectProfileRevampDataProvider` gains a `getSearchManager()` that returns its lazily resolved `searchManager`. To stay consistent, I declare the concrete `BaseCarResultsDataProvider` as the type argument here and route every search manager access through `getSearchManager()`. That method has to exist on `BaseCarResultsDataProvider` and return the same environment-scoped instance that the `searchManager` property resolves. I still need to check whether it is already there, and add it the same way the profile provider does if it isn't.

An alternative would be to put the search manager on `BaseCarResultsDef.IDataProvider` and keep the interface as the type argument. That would spread the manager into the contract for every implementer, and the sibling presenters are already going the other way. Tightening the type argument is the smaller step. I leave the existing `dataProvider as BaseCarResultsDataProvider` casts in `location` and the chip code alone for now. With the concrete type argument they are probably redundant but harmless, and removing them is separate cleanup.

Behaviour must not move. If the location is `BookingLocation.Unknown` or the current result is null, the presenter still only sets the bottom bar: no bus subscription and no collection. Null emissions in the collector are still skipped. The nearest-location filtering still drops entries whose filtered results are empty. The chip list still draws from unfiltered results, nearest dates and nearest locations, with `distinct()` before looking up car models. Because the accessor has to return the very instance the property resolves, setting `step` through it keeps affecting the shared manager that other screens read.

Any other place that constructs this presenter, or relies on `MakeBookingChildPresenter` accepting the interface type, needs a look so it still compiles. That includes tests that pass a mock of the interface. A test should pin down that a null current result or unknown location leaves the step untouched and ignores later emissions. It should check that a non-null result sets the step to `CAR_RESULTS` and that a non-null emission refreshes the list. It should also check that the chip list is built from the unfiltered nearest locations while the displayed nearest locations are filtered.